When MessageDispatcher gets a message that carries a non-empty collection, it dispatches only the first element and then crashes. Every element of both collections (the items and the entries) should be dispatched, in order, without an exception. That way a batch of messages is fully delivered and the handler thread keeps running.

In both branches of the handler, the code checks that the collection is non-null and non-empty and takes an iterator. It then uses `if (iterator.hasNext())` to pull a single element and pass it to `StringUtils.dispatch`, and right after that it executes `throw null`. So any non-empty `items` or `entries` gets one element dispatched, and then a NullPointerException escapes `handleMessage`. The rest of the collection is silently dropped, and the handler is probably taken down with it. The intent is clearly to go over the whole collection. The `if` plus throw is a broken loop, not a deliberate early exit.

The fix is to make both `if`s into `while` loops and drop the `throw null`, so each element goes through `dispatch`. I'm keeping the iterator rather than rewriting to for-each, so the change stays small and both branches stay symmetric. The null and empty guards still skip dispatch entirely. Tests should check that a multi-element list dispatches every element in order for both branches, that a single-element list works, and that null or empty collections dispatch nothing and do not throw.